The response parsers, including the forgot-password one, refer to the JSON library through short, meaningless names such as r, n, s and a(). That makes them hard to read and maintain. They should use the library's real type and method names, with no change in behaviour.

Today createEntity in the forgot-password deserializer takes a root object of type r and a context of type n. It fetches the "success" member through getPrimitive as an s, and calls a() on it when it is present. Judging by the new names, r, n and s are Gson's JsonObject, JsonDeserializationContext and JsonPrimitive, and a() is getAsBoolean. I'm switching the imports and signatures to the com.google.gson names instead of wrapping or aliasing them, because every parser in this family follows the same pattern and they should all move together.

The override signature has to match the abstract createEntity in BaseResponseParser. The return type of getPrimitive also has to line up with JsonPrimitive, so that base class probably needs the same update; I still need to check it.

Behaviour must stay the same. A missing "success" still yields false, and a present one is read as a boolean. A test should pin down both cases, plus an explicit false.